The canvas event lambdas, such as ValidateGroupLambda, still depend on short, unclear types like d.e.b.i, d.e.a.b_2, h.a and k.a. These should use the standard Kotlin runtime types instead. That way the callbacks read clearly and work as ordinary Function1 values everywhere they are passed.

Right now ValidateGroupLambda extends i and implements d.e.a.b_2. Its bridge method a(Object) casts the argument to DroppedStrokeEndEvent, calls invoke, and returns k.a. The typed invoke calls h.a("it") and then throws null when the event is null; otherwise it does nothing. Those single-letter names are unclear, and nothing about them says "lambda", "Function1" or "Unit". I'll switch the class to Lambda and kotlin.jvm.functions.Function1. I'll rename the bridge to invoke(Object), return Unit.INSTANCE, and replace h.a with Intrinsics.checkNotNullParameter(it, "it"), keeping the throw null after it.

This has to be one sweep across every sibling callback: FrameHandler, ToolViewSyncLambda, RefreshCallback, TouchValidator and the rest. Otherwise some callers would still expect a(). Calls like getRequestRefreshCanvasAll().b() become invoke() as well. Any remaining callers of a() or b() still need a look. For tests, I want to pin down three cases. A null argument must still throw. A wrong type must still raise ClassCastException. A valid event must return Unit.INSTANCE.